The dialogs in MultiAppStatusUtil look up their strings by raw integer IDs such as 2131755958. These literals are unreadable and fragile. If resources get renumbered, the dialogs can quietly show the wrong text or crash on a missing resource. I want these dialogs to refer to their strings by name, matching the other classes being cleaned up the same way, so the text stays correct and is easy to review.

MultiAppStatusUtil builds two CommonDialog instances from hard-coded integer resource IDs. The first is the "not installed" dialog. Its message comes from String.format over one string resource plus galtenorAppInfo.getAppName(), and its left and right button labels come from ResourceUtil.getString. The second is the install prompt, which takes its message and both button texts from context.getString. Those integers only mean something for one particular build of the resource table. Adding or removing any resource can shift them, and the compiler would not notice. I will swap each literal for its R.string constant and import com.welrilio.wfx.R. Another option is to resolve names at runtime with getIdentifier, but that just trades one unchecked lookup for another. R constants give compile-time checking and keep the code consistent with AssistantHelper and MyTicketActivity.

The main risk is choosing the wrong name. app_not_installed has to keep exactly one %s placeholder, or the String.format call will break or drop the app name. assistant_ok, go_to_store, install_app_prompt, install_app and install_cancel all need to exist in the strings resources. I still need to check that each one holds the same text its old ID resolved to, and keeps the same left/right placement. The listener logic does not change. A test should show both dialogs and assert the exact message with the app name filled in, plus both button labels.